The community screen tests cover the main flows of posting and commenting, but not the guard branches those flows depend on. Nothing checks that the Official topic is selected by default with the post header hidden, or that switching topics shows only that topic's posts. Nothing checks that a whitespace-only comment is dropped, that a file that is not a picture is refused, that an empty post is rejected with an error, or that scrolling to the end of a long topic loads the next page. A regression in any of these would currently go unnoticed, so they need test coverage.

The existing tests in CommunityTest drive the real fragments against a backend and check both the view model state and what the repository holds afterward. They test the success paths, such as creating a post or deleting one, and then check that it is gone. The branches that block or filter input are not tested. Those branches are the topic filter, the blank-comment check, image verification, the empty-post validation and pagination. If one of them broke, the success tests would probably still pass.

I'll add four tests that use the existing helpers (community, pickTopic, post, createPostSheet, pick, waitFor, repository). The first checks that selectedTopicId starts as "top_official" and that headerView is GONE, which appears to mean the Official topic takes no posts. It then switches through Help & Tips, Photography and back to Official, and each time asserts that every post's topicId matches the selected topic. At the end exactly one topic, Official, should be selected. The second test opens the comments for the "Night mode" post and sends "   ". It asserts that totalCount does not change, both locally and in fetchComments for pst_2. Checking the server matters because the UI might hide the comment while the send still goes through.

The third test opens the create-post sheet, taps the title, which seems to open the picker, and feeds bytes that are not an image. It asserts that no selectedImageUri is kept and isImageVerified stays false. It then taps submit with no text and expects the inputLayout error to equal error_post_content, with isSubmitting still false, so nothing was sent. I compare against the string resource rather than a literal so the test does not break on a wording change.

For paging, I create 51 posts in top_help before the screen opens, so the total is more than the first page no matter what the seed data contains. I read the true total from fetchPosts with a page size of 1 rather than assuming it. The first load should hold 50 posts with hasMore true. I then scroll secondListView far past the end, settle, and wait until isLoadingMore is false. After that the list should hold exactly the total and hasMore should be false. The test assumes the page size is 50. If the view model uses a different value the assertion will fail, so I need to check that constant.